Several Robolectric test classes (PlanetsTest, AnniversaryTest, MatchTest and probably others) each carry their own private copy of the same helper. It taps a date field, sets a date in the material date picker by reflection, confirms it, and then sets the time in the time picker that follows. The copies are nearly identical but have started to drift: one takes a view id instead of a view, and their comments differ. I want one shared way to do this that all the tests call, so a fix to the picker handling is made once and every test benefits.

Right now PlanetsTest has its own private pickDateTime(View, year, month, day, hour, minute). It clicks the field and idles the main looper. It looks up the "DATE_PICKER" fragment and asserts it exists, then reaches into MaterialDatePicker's private dateSelector field and selects a UTC midnight for the given date. After pressing the confirm button it finds the "TIME_PICKER" MaterialTimePicker, sets the hour and minute, taps AM or PM depending on whether hour is below 12, and presses OK. AnniversaryTest and MatchTest hold near copies. MatchTest's version takes a field id and calls activity.findViewById itself. AnniversaryTest's comment says the time is picked only "when a time picker follows". The duplication is the problem: three copies of fragile reflection code against a library's internals.

The Screens test helper already holds shared Robolectric utilities such as waitFor and waitForScreen, so I'll move a single public static pickDateTime there. Screens has no activity field, so it takes the FragmentActivity explicitly. It takes a View, not an id, because PlanetsTest and AnniversaryTest look fields up inside a fragment's root view, not the activity. MatchTest can pass activity.findViewById(...) itself. Screens is not a JUnit test class, so instead of assertNotNull it throws an AssertionError("no date picker") when the date picker is missing. That fails the test the same way.

AnniversaryTest's wording matters. Some date fields, like the age calculator's, probably open no time picker. The shared version should therefore treat the time picker as optional and skip it when the fragment isn't found. PlanetsTest's old copy did not handle that and would throw a NullPointerException. The AM/PM button choice should stay keyed on hour < 12. The date should still be set as UTC midnight, because the material picker works in UTC.

PlanetsTest then needs its call site changed to Screens.pickDateTime(activity, ...). Its imports for DateSelector, MaterialDatePicker, MaterialTimePicker and Calendar go unused and should be removed. Field, TimeZone and ShadowLooper are still used elsewhere in the class, so they stay. The same cleanup applies to the other two classes. The existing tests cover the behaviour: sadeSatiPeriods, the anniversary and age tests, and the guna milan tests should pass unchanged. ageBetweenTwoDates in particular checks the date-only path.